The host harness that starts the app under Robolectric loses everything the app saves between runs. Each run begins with empty preferences, so a flow that spans a reboot, such as an update that stores state, reboots and then finishes, cannot be reproduced. The harness also stays silent when the app asks for a reboot or shows a toast, so that feedback never appears in the output. I want a way to point the harness at a folder that carries the app's saved preferences from one run into the next, as the device keeps them across a reboot. I also want reboot requests and toasts printed alongside the other host output.

Right now StartApp sets up a Robolectric application and its fake host paths, the proxy, USB files, system properties and eMMC variables. It then starts the activity, prints any activities that were started, prints the texts of the window roots and saves a screenshot. In the finally block, Host.removeCreated cleans up. Nothing the app writes into its own data directory outlives the JVM, so every run starts fresh. That is fine for single screens but useless for testing the path where the app stores progress, triggers a reboot and resumes on the next boot. The run also reports neither toasts nor reboot attempts, which are the main visible outcomes of those flows.

For persistence I'm adding an optional "data" system property that names a host folder, in the same style as screenshot and ota.proxy. Before the activity starts, I copy data/shared_prefs into the application's getDataDir()/shared_prefs. After the run, I copy it back. I'm limiting this to shared_prefs and not mirroring the whole data dir, because preferences are what the app uses to remember state. Copying file by file with REPLACE_EXISTING keeps the helper simple. A small copyFiles helper skips the copy entirely when the source has no listing, for example on the first run when the folder doesn't exist yet, and creates the target whenever the source can be listed. Subdirectories inside shared_prefs aren't expected, so I'm not recursing.

One subtlety: SharedPreferences.apply() writes asynchronously, so copying back right away could catch stale files. I'll call QueuedWork.waitToFinish() first. That is the same call the framework uses to flush pending writes before pausing, and it should drain whatever apply() queued. The copy-back lives inside the try, after the screenshot, so a crash skips it. That seems acceptable, because a failed run shouldn't overwrite the saved state.

For reboots, the device reboot goes through a stub that presumably logs its calls to a file named by REBOOT_STUB_LOG, falling back to /tmp/reboot-stub.log. I still need to check that the stub really writes there. I delete that file at the start so calls left over from an earlier run don't show up, and after the activity runs I print each line with a "Host: " prefix, matching the existing activity-start messages. For toasts, ShadowApplication.getShownToasts gives me the shown Toast objects. Reading the text from the shadow takes ReflectionHelpers.getField on its "text" field, since the public accessor only covers the latest toast. I print each one with a "Toast: " prefix.

The class Javadoc lists the recognised properties, so I'll add data there with a short explanation of why it exists.

To verify, run once with data pointing at an empty temporary folder, check that a preferences XML shows up there afterwards, then run again and confirm the app behaves as if it resumed. A reboot call and a toast should each appear in the output, and with data left unset the behaviour should match today's.